Several entries on the card tab (the "more" shortcut, application progress lookup, online card opening, and the card-raising list) still point their web pages at the old site host, which no longer serves them. Users who tap these get broken pages. They should open the same pages on the forum host the rest of the app now uses.

Right now each of these click branches in onCheckedChanged/onClick builds an Intent to CardActivity. It puts a hard-coded URL string into a named extra ("more_gg", "progressserach", "opencard", "jingyang") and starts the activity. The paths (card.html, docardit.html, kaika_list.html, new_list1.asp?id=0) are still right. Only the host is stale. So the fix is to swap the host in these four literals and leave the paths, the extra keys and the clearCheck call alone. I could instead move these into the shared URL constants class that other screens seem to use, which would be tidier. But I would have to check how CardActivity reads each extra key, and I want this change small and easy to review. Centralising can come later.

Other parts of the card fragment may hold more literals on the old host. I should search the whole project for the old host string, not just these branches. The new Robolectric helpers (openTab, tap, sentUrl, loadedUrl) make the check easy. A card-tab test should open the tab, tap each of these entries, assert the started component is CardActivity, and assert the URL sent in the extra is the one CardActivity's WebView loads. Because the test compares the sent URL with the loaded one, the host itself still needs checking by hand.